The table leave dialog no longer compiles against the shared UI components. Its call-time countdown and its buttons still pass arguments under old parameter names. The countdown helper now takes a target timestamp and a tick interval, and the poker button now takes a colors value and an enabled flag. The dialog should build again and behave as before: the "leave seat" button is disabled outside ring games, the running call-time countdown shows as a disabled button that ticks once per second, and every button keeps its Main or Accent styling.

The dialog reads the player's call-time activation time and duration and adds them to get an end timestamp. It passes that timestamp to rememberRemainingMillis as endsAtMillis with tickIntervalMillis of 1000. Each PokerButton gets its style through containerColor. Two buttons also pass a boolean named alpha: the leave-seat button passes isRing, and the countdown button passes false. The shared components have been renamed under these calls. The other table screens are being moved to targetTimestampMillis and tickMillis for the countdown, and to colors and enabled for buttons. So this file is stale, and it is probably one of several left in a broken build.

I'm keeping this a pure rename of call sites. I won't add wrappers or overloads in the shared components that accept the old names. Those would keep several spellings alive (color, containerColor, backgroundColor, buttonColor, pokerButtonColors) when the goal is one signature. The values stay as they are: the same end timestamp, the same 1000 ms tick, the same buttonColor(PokerButtonType.Main/Accent) results.

The one meaningful point is alpha becoming enabled. The old name suggested a look-only dimming, but both call sites plainly mean "this button is not actionable". The leave-seat button only applies to ring tables, and the countdown button has a no-op onClick and only shows formatMmSs(remainingMs). Mapping alpha to enabled keeps that intent. It does mean the disabled state now comes from the button's enabled handling. I should check that PokerButton's disabled styling still makes the countdown text readable, and that clicks on a disabled leave-seat button are really swallowed and not just dimmed. The expiry logic stays unchanged: it needs both an active call time and no time remaining, so an inactive call time whose end is already past is never treated as expired.

Beyond this file, every remaining PokerButton and rememberRemainingMillis caller needs the same treatment. A project-wide search for containerColor= and alpha= on PokerButton is worth doing. A test should pin these down: the leave-seat button is disabled when isRing is false and enabled when true. While call time is active and time remains, the countdown button is disabled and its text drops by one second per tick. Once time runs out the countdown stops, and an inactive call time with a past end is not treated as expired.